Several accessors are misleadingly named. Palette's getSecondaryTint and getPrimaryTint actually return easing functions used for slide-in and slide-out tweens, and MenuScreen's getPlayScreen returns the hunt-select menu. These names should describe what they return, so callers like ResultScreen read correctly and aren't misused as color tints.

ResultScreen stores the results of Palette.getSecondaryTint and Palette.getPrimaryTint in fields called tintBlue and tintRed. It then passes them as the easing argument to the MoveModifier slide-in and slide-out tweens. So the "tints" are really easing curves. The other menus do the same thing with them, as enterEase/exitEase and inEase/outEase. Likewise, MenuScreen.getPlayScreen hands back a HuntSelectMenu, and ResultScreen calls getSelectedHuntName on it. I'm renaming the accessors to getBackOutEase and getQuadInEase, and getPlayScreen to getHuntSelectMenu, going by how they are used. The ease names should match the real curves, which is probably back-out for entering and quad-in for leaving; I still need to confirm that in Palette.

This is a rename only, so behavior must not change. The same ease object order goes to the same tweens, and the same menu instance is queried. I'm leaving ResultScreen's tintBlue and tintRed field names as they are for now. Every other caller of the accessors needs updating too, including GameOverMenu, ContinueMenu, HuntSelectMenu, UpgradeScreen and MenuScreen itself. Compiling the project is the main check. A test would only need to confirm that the tweens still animate as before and that the unlocked hunt name is still read from the hunt-select menu.